The touch input queue works, but its names describe something other than what the code does. The ring buffer field is called eventQueue2, the event-type and timestamp parameters have unclear names, the overflow routine is named for the head even though its own comment says it advances the tail, and its two flags carry names unrelated to their meaning. Anyone trying to follow the overflow and pairing rules is misled. I want the names to say what they mean, so the class can be read and reviewed correctly. Behaviour must stay exactly as it is.

The class keeps a fixed ring of 20 TouchEvent slots. dispatch clamps coordinates to the region, keeps presses and releases paired per pointer, and hands events to enqueue. enqueue calls the overflow routine, bumps count, and fills the slot at tail. poll reads from head. The logic holds together, but most of the names contradict it. The ring is eventQueue2, with no first queue anywhere to explain the 2. The byte parameter passed through dispatch and enqueue is p_key_states, but it holds a single event type, where 1 is press, 2 is move and 3 is release. The long is p_etated_time, which is unclear and is really the event's timestamp.

The worst case is advanceHead. Its leading comment says it advances the tail and drops the oldest events when the ring is full. The line just before the full-ring check is probably the tail increment, and the check itself is count > 0 && tail == head. Moving head only happens as part of dropping. A reader who trusts the name gets the direction of the ring backwards, so I'm renaming it advanceTail to match the comment and the call site in enqueue. Inside it, mmapped marks that the slot at head is a release that was skipped over to find the real oldest event, so it becomes leading_release. is_slow marks that a press is directly followed by its release and both are discarded together, which is why head and count move by 2. That becomes drop_pair.

I'm renaming rather than restructuring. The comments already describe the intent accurately, and the problem is only that the identifiers disagree with them. Rewriting the overflow logic at the same time would mix a meaning-preserving edit with a behavioural one and make review harder. So every expression keeps its exact form. The checks against 1, 2 and 3, the modulo 20, the target slot picked for swapSlots, the increments of head and count, and the truncation of coordinates and time are all untouched. I'm also leaving the numeric type codes alone. Naming them would be a separate change.

Scope check: eventQueue2, advanceHead and the flags are private or local, so their uses all sit in this class. That covers the ring allocation and null-out in the enable path, the slot read in poll, swapSlots, and enqueue. dispatch is public, but Java parameter names are not part of the call contract, so callers are unaffected. I should still search the project for any reflective or textual reference to eventQueue2, though one is unlikely. I need to rename every occurrence, or the build breaks, which is at least a loud failure rather than a silent one.

One subtlety worth keeping in mind is that enqueue updates active, xs, ys and times outside queueLock, even when disabled. The renamed parameters feed those arrays, and that behaviour stays as is.

Tests should pin the behaviour the names now describe. When 20 events are queued and a 21st arrives, the oldest move is dropped. A press at head followed by its release is dropped as a pair, so count falls by two. When head holds a leading release, it is kept and the event behind it is dropped instead. A move with no active press is promoted to a press, a release with no active press is ignored, and a second press emits a release first at the stored position and time. These should pass unchanged before and after the rename.